Several integration test classes each carry their own private copy of the same small MockMvc helpers: one sends a request as the admin, one reads the response body as a string, and one checks an error code. The copies drift and clutter the tests. Each helper should be defined once and shared by every test.

ZoneServerTest has a private body helper that calls call(request, null) and returns the response content as a string. BinlogInstanceTest has the same method word for word. The call and refused helpers are also repeated in ComputeTestBase, ObjectStorageControllerTest, ObproxyClusterTest and BinlogClusterTest. Because every test already extends OcpTestBase, the helpers belong in that base class as protected methods. One of them, call, sends the request with an admin session and attaches a JSON body only when the body is not null. With the base versions in place, the private body in ZoneServerTest is redundant and goes away, along with its MockHttpServletRequestBuilder import, which is then unused.

ObjectStorageIntegrationTest keeps its own call, which caches the session and always sets content. It has to become a protected @Override because a private method with the same signature cannot narrow the base method's visibility. Since body routes through call, that class will get its cached-session behaviour there as well. No new test is needed. The existing ZoneServerTest assertions that use body should keep passing unchanged, and that confirms the shared helper behaves the same as the old copy.